The typeface variables in the main screen's setup have misleading names. They are called newsCyclePBold and newsCyclePLight, but they load OpenSansBold.ttf and OpenSansRegular.ttf. Anyone reading or styling the labels could think a News Cycle font or a light weight is in use. The names should describe the fonts actually loaded, and nothing on screen should change.

In onCreate, two Typeface objects are created from assets, OpenSansBold.ttf and OpenSansRegular.ttf. They are held in locals whose names point to a different font family. The "Light" suffix is also wrong for a regular weight. The bold face goes to setWallpaperLabel, rotationLabel, rateLabel, shareLabel, itemName and moreAppsLabel. The regular face goes only to descriptionView. I will rename the locals to openSansBold and openSansRegular. Each setTypeface call will keep exactly the same target and weight, so the mapping of views to fonts stays as it is.

Another option is to rename the asset files to match the old variable names. That would be worse, because the files really are Open Sans, and renaming them would mean touching asset paths. Since the variables are locals, the rename cannot leak past this method. The compiler will catch any reference I miss. The same cleanup is worth doing elsewhere, with placeholder parameter names like arg0 or paramBoolean replaced by meaningful ones such as savedInstanceState, selfChange, or position. There is no behavioural edge case here. If a check is wanted, it should confirm that descriptionView still gets the regular face and every other label gets the bold one.